The app's activities hardcode their citizen API base URLs, and they are spread across many files and several different hosts. There is no single place to redirect or adjust the server an activity talks to, for example for a test or staging environment. Every REST endpoint should be resolved through one shared place so the target can be changed consistently without editing each activity.

In CitizenTipActivity, three methods each build a Retrofit RestAdapter with an OkClient and pass a literal base URL ending in citizen_api to setEndpoint. The same pattern repeats in other activities: SearchStatusActivity, TelePhoneDirActivity, ComplaintLoginActivity, TenentServiceLogin, ComplaintAddressActivity, and the two hotel service screens. They use different hosts, so changing environments means hunting down every string. I don't want to replace each literal with one shared constant, because the hosts differ per screen and collapsing them could change which server a call reaches. Instead I'm routing each literal through a small helper, ServerConfig.url, which I'm importing from a common package. Each call site keeps its current URL as the default, and the mapping can live in one place.

The rest of the builder chain stays as it is: the client, the log callback and everything after. Remaining activities need the same treatment, and the helper itself needs a look. A test should check two things. With no override, ServerConfig.url returns its argument unchanged. With an override, every adapter resolves to the configured base.